The chat thread screen (route "chat/{id}") can send a message and download an attachment, but little else works. Opening a chat shows neither the other person nor any messages, and nothing is marked read. Scrolling up never brings in older messages. Picking a file does not attach it. A message that sends successfully does not appear in the thread. The thread should open with its counterpart and latest messages and mark them read. Older history should load page by page as the user scrolls up. A picked file should upload and go with the next message. Sent messages should show at once.

Right now ChatViewModel holds the open chat's id plus flags for busy, loading and error, and the pending attachment. It has two actions. `send` posts to chats/{id}/messages and clears the pending attachment on success, and `downloadAttachment` hands the message's file to the downloads helper. Nothing holds the thread or its messages, so the screen has no data to draw. The `loading` flag exists, but nothing ever sets it. The screen needs state for the thread, for the list of messages (oldest first), and for an uploading flag. It also needs three more jobs: open, load older, and upload.

For `open(id)` I set `chatId` and raise `loading`. Then I fetch the counterpart with `loadChat` and the latest page with `loadMessages`. Only when the messages arrive do I call `markRead`, because marking read is meant to cover what actually came in. If the messages fetch fails, its message goes into `error`. If `loadChat` fails, the thread stays null and nothing is reported. I'll keep it that way for now, since the messages drive the screen. Its failure case still needs a look when the screen is wired up.

Paging uses the oldest shown message's id as the `before` cursor through `loadOlderMessages`. The new page goes in front of the current list. I keep two private flags. `olderLeft` turns false once a page comes back empty. It also starts false when the first page itself is empty, so an empty chat never asks for more. `loadingOlder` stops a second request while one is in flight, since hitting the top of the list can fire the request repeatedly. `loadOlder` also returns early when there are no messages, because without one there is no cursor. Failures here also set `error`. `send` now appends the returned message before clearing the attachment, which means `sendMessage` has to yield the created ChatMessage.

For the upload I follow the support chat's `upload` in AttachmentViewModel. It raises a flag, calls the repository with the Uri, and builds an Attachment from the result's name, url and contentType. I store that in the same `attachment` flow that `send` already clears. Here I also clear `error` up front, the way `open` does. I also considered launching on `viewModelScope` inside each action, as ChatListViewModel's `refresh` does. I decided against that because this view model's existing jobs are started from outside by kind. So I add one suspend-lambda class, `ChatThreadJob`, with three kinds: 0 opens chat `id`, 1 loads the older page, and any other kind uploads `uri`. Its Continuation argument goes unused, which matches how these jobs are built. The non-null assertions on `id` and `uri` depend on the caller passing the right one for each kind.

Other code has to change with this. SupportRepository needs `loadChat`, `loadMessages`, `loadOlderMessages(chatId, before)`, `markRead` and `uploadAttachment(uri)`. That last one should go to me/chat/attachments and return something with name, url and contentType. A ChatThread domain model is needed. The thread screen then has to collect `thread`, `messages` and `uploading`, and launch the job with kind 0 when the route opens. It should use kind 1 at the top of the list and kind 2 after the picker returns.

Tests should cover the following. `open` fills `thread` and `messages` and calls `markRead` only when the messages load. A failed messages load sets `error` and does not mark read, and `loading` ends false either way. An empty first page means `loadOlder` makes no request. `loadOlder` passes the oldest id, prepends the page, and stops after an empty page. A second call while one is running does nothing. A successful `send` appends the message and clears the attachment, and a failed one keeps it. `upload` sets the attachment, drops `uploading` afterwards, and reports failures through `error`.